The file choosers in the xs3p and Trang dialogs share one chooser instance, and each time a chooser opens it adds its own extension filter on top of whatever earlier choosers left behind. After several picks the filter list fills with stale entries, such as a DTD filter while picking XML input. Each chooser should offer only "All files" plus the one filter that fits the current choice.

Right now chooseInput, chooseOutput and chooseLinks in Xs3pDialog get the shared chooser from FileChooserSingleton.getAbstractFileChooserInstance(). Each one resets multi-selection and then calls addChoosableFileFilter with a new SimpleFileFilter for xsd, html or xml. Nothing ever takes the earlier filters off. The existing comment even admits that each call adds another filter. TrangDialog's chooseInput and chooseOutput build up filters the same way. I could make the dialogs keep track of the filters they added and remove them afterwards, but that is fragile because the chooser is shared and other code may add filters too. The simplest fix is to call resetChoosableFileFilters() right after fetching the instance, before any filter is added. That leaves the accept-all filter plus the one filter the method then adds, and the added filter probably stays selected as before.

I'll change the comments in both dialogs so they say filters are reset each time. The tests should pin down that a second chooseOutput in each dialog shows exactly two choosable filters. For Trang, they should also check that XML input opened after a DTD choice has only two filters, so the DTD one is gone.